The permission result callback is hard to follow and may not build: it calls helpers with unclear names (l_2.b, v2.b_2.g, v_2.a(), permissionResults.T), and v2 does not match any import. It should use the standard AndroidX permission checks and coroutine completion, so the request flow is readable and maintainable.

Today onActivityResult maps each entry of the result map, granted or not, to an Outer carrying the permission, the granted flag, and a rationale flag. That flag is true when a self-permission check returns something other than 0 and the rationale helper agrees. It then hands the list to permissionResults through T and replaces permissionResults with a fresh v_2.a(). These names are unclear. The first two are probably ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The last two are probably completing a CompletableDeferred and creating a new one. I'm using those APIs directly instead of keeping wrappers.

The order stays the same: complete first, then replace, so the coroutine that awaited the old deferred gets the list. The next request awaits the new one. RequestRuntimePermissionCoroutine has to switch to launch and await to match. The declared type of permissionResults on FocusOwner probably needs a look. Tests should check one Outer per map entry. They should check that the rationale flag is true only when the permission is denied and a rationale is warranted. They should also check that an empty map completes with an empty list and that permissionResults is a new instance afterwards.